Tapping a push notification should open the screen its click action names. For example, CYCLE_LENGTH should open cycle details, WALLET_VIEW the wallet and EDIT_PROFILE_VIEW the bio-data page. An unknown action should open the app at its normal start. Today the messaging service test only checks the cycle-length deep link. Every other mapping is covered only by slow end-to-end navigation runs. The full table should be checked directly on the notification the service builds, so that a wrong mapping is caught cheaply.

Right now the service test receives one CYCLE_LENGTH message and reads the content intent's saved intent. It asserts only that the last id in NavController.KEY_DEEP_LINK_IDS is cycleDetailsFragment. The other click actions are exercised only in PushShareRateJobsTest, CHAT_VIEW in one test and the rest in everyClickActionOpensItsScreen, which drives the whole app per action. I want to move that table down to the unit level. For each action I will receive a fresh message, take the single notification, and check two things: the intent targets MainActivity, and the last deep-link id matches. That id's absence should be asserted too: SOMETHING_ELSE should carry no deep-link ids at all, so the expected value is null and I read the array with a safe call.

Two cases need care. EDIT_PROFILE_VIEW contains PROFILE_VIEW as a substring, so matching has to prefer the longer key or compare exactly. I expect bioDataPageFragment for it, not the profile page. HOME_VIEW deep-links to the main graph id R.id.main rather than homeFragment, because home is that graph's start destination. I should confirm that is how the mapping is written. The check relies on notifications.single() each time, so earlier notifications probably get cleared between receives; that needs a look. With the table covered here, the jobs test can drop its loop. It keeps a couple of real taps, WALLET_VIEW with its balance text and CYCLE_LENGTH, to prove end-to-end navigation still works.